The view-binding fields have generic positional names such as firstInput, secondInput, firstLabel, secondLabel, label and icon. These say nothing about what each view is, so the dialog and listener code is hard to read and easy to wire wrong. The fields should be renamed after the role each view plays, with no change in behaviour.

Right now the click listener for the WiFi dialog checks firstInput for an empty name and secondInput for an empty password. Reading that, I can't tell which field is which without opening the binding. It is worse in LinearTwoEditBinding. Its constructor comment warns that swapping arguments type-checks within each pair, and in EditWifiDialog the click listener goes on firstLabel while the edit title goes on secondLabel. So I'm renaming the fields by role: editWifiName, editWifiPwd, tvConfirm and tvTitle. The logic in the listener stays the same. Name is still checked first, whitespace-only input still counts as non-empty, and at most one toast appears.

The rename has to reach every reader of these bindings together. That covers SaveWifiRecordTask's insert and update, EditWifiDialog, and the other bindings with vague names like label and icon, plus SignalBinding. The constructor's argument order has to stay the same, and any code that calls it still needs a look. A test should confirm that the name is still checked before the password, and that tapping confirm still runs the validation.